In NewWordEditFunc, the public method that sets the navigation height has a stray "2" suffix. The name reads like a leftover or a second variant, and it doesn't match the operate view's own setNavigationHeight. The method should carry the plain, consistent name so callers aren't confused.

Today setNavigationHeight2 stores the height in the navigationHeight field and passes it straight to operateView.setNavigationHeight. The field's javadoc also names setNavigationHeight2. The method's own comment says it must follow onAttach, because it uses the operate view. It also says the value reaches the edit view only on the next show(). Nothing about the "2" marks a second behaviour, so the suffix is unclear noise. I'll rename the method to setNavigationHeight, keep the body and the ordering rule as they are, and update the field's comment to match.

A rename of a public method breaks every caller. I need to search the project for setNavigationHeight2 and update each call site, probably in whatever hosts this edit function. I also need to check that no subclass or interface already declares a setNavigationHeight(int) that would collide with, or be overridden by, the new name. A test should confirm that calling setNavigationHeight after onAttach still pushes the value to the operate view. It should also confirm that the value shows up in the edit view after show().